Several test classes in the HR employee-services tests each carry their own private helper for reading stored rows back from the in-memory store, and they disagree in shape. Some take a QFilter, where null means "all rows". Others take field/value pairs. QuitHelpersTest also keeps its own copy of the date-parsing helper that already exists on Staff. The duplication makes tests noisy and easy to get subtly wrong. I want one shared way to fetch rows by entity, optionally narrowed by field equalities. Every test should use it, so reading back stored data looks the same everywhere.

Right now QuitHelpersTest, RegAskExamServiceHelperTest, RegProcessTraceServiceHelperTest, ERManFileServiceHelperTest and ERFileChangeBillTest each declare a `rows` helper, and so does the Staff fixture. Most wrap `ORM.Store.query(entity, new QFilter[] {filter}, "id", -1)`. Callers wanting every row pass `null`, which puts a single null filter into the array and relies on the store tolerating it. ERManFileServiceHelperTest takes one field and value. ERFileChangeBillTest builds filters from varargs field/value pairs. QuitHelpersTest also redefines `day`, which is identical in intent to `Staff.day`. The cause is simply that each test grew its own copy.

Every call site only ever filters by equality. So I'll put a single static `rows` on the shared `Rows` test utility, which every one of these classes already imports. It will probably be varargs over field/value pairs, keeping the same ordering by "id" and no limit. Call sites then read as `rows("bos_message")` or `rows("hers_aftadminorghis", "employee", id)`, and `QFilter` and sometimes `ORM` drop out of the imports. I prefer that to keeping a QFilter-taking signature. Passing `null` to mean "everything" is the ugliest part of the current tests, and no test needs operators other than "=". For the date helper, QuitHelpersTest will static-import `Staff.day` rather than keep another copy. `Staff.event` and `Staff.states` switch to the shared helper, and Staff's own public `rows` goes away. Other callers of `Staff.rows` still need a look so nothing breaks.

The edge cases are few but matter. With no pairs, the helper should pass an empty filter array rather than an array holding null. The "all rows" meaning must hold, including the insertion-order assumptions the message tests rely on, such as `messages.get(3)` after a second send. An odd number of varargs would silently drop the last field in the ERFileChangeBillTest version. I need to decide whether the shared helper rejects that outright. Then unused imports like `Collections`, `Date`, `Arrays` and `List` get cleaned up where they no longer apply. In RegAskExamServiceHelperTest, the message test should check only the sender and the mobile URL, and its name should match.

Tests should keep asserting exactly what they did before. The quit version history still reads "2 31,1 32" with the right bsed. The message counts stay 3 then 4. The regularization detail flags stay "false,true,true", and the process count stays 2. If any of these shift, the shared helper's filtering or ordering differs from the old local ones.